Image loading across the app goes through an opaque call, g_2.a().a(url, view, options), whose meaning nobody can read at the call site. Avatars, covers and list images should load through the image library's public, readable API so the code is understandable and maintainable, with behaviour unchanged.

In ActivityJobSpace the user's avatar is loaded with g_2.a().a(user.nipicsurl, avatarView, avatarOptions). It is unclear what g_2 is or what a() returns. The call shape, a singleton getter followed by a display call taking a URL, an ImageView and display options, matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). Switching to that public name keeps the arguments, including MyApplication's avatarOptions, exactly as they are. I'm not wrapping the call in a new helper class. That would add indirection, and the library's own API is already readable.

The same pattern shows up in many places: the portrait viewer, the business card fragment, several list adapters, the search activity, the share list (which uses placeholderOptions), and the picked-image callback. All of them change together, and the remaining ones still need a search. The build must resolve com.nostra13.universalimageloader, and ImageLoader has to be initialised before first use. Probably the Application already does that, but I still need to check. A quick check should confirm that the avatar still appears, and that a null URL still falls back the same way it does now.